Two problems come up when posting or editing a video ad. First, if the user leaves the "expire after" spinner on its default option, the ad is sent with an expiry of 0 days, even though the spinner shows the first option. Second, when editing an existing ad, the category spinner always jumps to the first category, so saving quietly moves the ad into the wrong category. The shown expiry and the existing category should be kept.

In the expiry setup, the spinner's selected item listener assigns expiryValue, and then setSelectedIndex(0) is called. That call does not fire the listener, so expiryValue stays 0 until the user picks something, even though option 0 appears on screen. Later validation cannot catch this, because the check it sits under is on getStorePhone and expiryValue is an int, so an unchosen expiry goes out as "0". The simplest fix is to set expiryValue from AppConstants.getExpiryDays().get(0) right after the selection, mirroring what the listener would do. A test should post a new ad without touching the spinner and expect an expiry date that is today plus the first option's days (7, probably).

For categories, categoryId is always set from stores.get(0). The loop that then searches for categoryId's index can only land on 0. The search loop is already there, so it only needs a meaningful starting value. When editing, I'll take the ad's category instead. VideoAd has no category field yet, so it needs a category_id field, a getter, and Parcelable read/write in matching order. If the edited ad's category id is 0, the loop is skipped and index 0 stays selected. An empty category list still throws IndexOutOfBoundsException, because setSelectedIndex(0) still runs. The edit test should give a stored ad a non-first category, edit only its title, and check that category_id is unchanged.